The app-start test today only checks that a cold launch with one inbox SMS ends on the conversation list showing that message. It never checks the real first-run path, in which the user is asked for the dangerous permissions and, once they are allowed, the app's background pieces such as the Data Saver receiver come up. It also never checks that the next launch skips the permission screen. I want the test to cover both: a first start that goes through the permission screen and still lands on the list, and a second start that goes straight there.

Right now the test seeds one SMS into the inbox, runs a single AppLauncher with no intent and a 12-step limit, and asserts only that the last screen is a TMainActivity whose texts include the seeded message. That passes whatever happens in between, so it says nothing about whether the first screen after the launcher is the permission screen, whether allowing the permissions starts anything, or whether a second run remembers the grant. The harness is changing alongside: it now lists the dangerous permissions that only the user grants when asked, and it keeps started services running across screens. That is what makes a real first-run flow possible to test.

I will rename the test to say what it covers. Then I keep the first AppLauncher in a variable, because the second start needs the first one to be left first. After the first run, screens.get(1) must be a GrantRuntimePermissionActivity. As evidence that allowing the permissions started the services, I will ask Robolectric's shadow application for receivers of ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED and require that they include DataSaverReceiver.getInstance(). Checking a registered receiver is probably more stable than looking for a specific service, since it is what the user-visible Data Saver behaviour depends on. The existing assertion on the last screen and the seeded text stays.

For the second start I call first.leave() so the first session's screens are torn down. Then I run a fresh AppLauncher with the same arguments and assert that index 1 is not the permission screen and that the last screen is still TMainActivity. Using index 1 in both runs assumes the launcher activity sits at index 0. That needs a look against how the harness records screens, and so does whether leave() keeps granted permissions and stored preferences across runs the way a real process restart would.